When starting a recording fails, or a saved recording cannot be played, the user gets no feedback. The record popup just stays open, or the load popup just closes. Users should get a visible message in both cases so they know the action failed and are not left guessing.

In this activity the record button's handler calls player.startRecording() and then popupWindow.dismiss() inside a try. On an exception the stack trace is printed and nothing else happens, so the popup stays open and nothing tells the user why. The load button's handler calls player.playRecording with the name of the selected entry in recordsList, and its catch is empty. The popup is always dismissed afterwards, so a bad file just makes the window vanish. The printed trace only helps a developer; the user gets nothing.

I'll add a long Toast in each catch block, built from getApplicationContext(): "Recording could not start" for recording and "Record could not be played" for playback. Control flow stays as it is: the record popup still stays open on failure, and the load popup still closes either way. Showing the toast in the catch keeps the message tied to the actual exception rather than guessing at a status value. The other activities share this pattern and need the same messages and comment updates, and Toast probably needs importing. A test should force both methods to throw and check that the toast text appears and that the popups keep their current open or closed state.